The file-loading method in the photos screen builds an Android Message only to keep a status code, then returns that code and never sends the message. This wastes a pooled object and misleads readers. The method should just compute and return the status.

Today loadFileList in PhotosActivity calls Message.obtain() and stores codeDone or codeError in msg.what. It returns that int, and the Message is never sent or recycled, so each call takes an object from the message pool and drops it. The same habit shows up in MoviesActivity, MusicActivity, MySdCardActivity and RouterConnector, so I am fixing it everywhere. I am not recycling the Message instead, because nothing here ever needed a Message. A plain local int status says exactly what the method does.

Once the Message is gone, the android.os.Message import in this file is unused and goes too. Callers that probably wrap the returned code in a real Message to send to a handler still need a look, but they should not have to change. Behaviour stays the same: codeDone on success, codeError on any exception, and photoList is still filled up to the point of failure. A test should check that loadFileList returns codeDone for a readable directory and codeError when listFiles throws.